The request builder's method for setting an endpoint path is called `url2`. The name is unclear and reads as a second base URL rather than a path appended to the base. Callers should set the endpoint with a clearly named `path` method, used consistently across the codebase.

In the profile edit code, both branches build an `ApiRequest.Builder` on `ApiRequest.indexUrl` and pass "/user/api/edit" through `url2`. The upload branch also sets `fileParams` and `UPLOAD`, and the plain branch uses `POST`. The value handed to `url2` is always a path fragment, such as "/user/api/edit" or a constant like `train_cancel_order_api`, while the base comes from the constructor. The name `url2` hides that split. I'll rename the builder method to `path` and update every caller. I won't keep `url2` as an alias, because two names for one setter would let the old one creep back in.

Nothing else in these chains changes: params, content type, method and callback stay the same. Callers elsewhere, including presenters, sticker code, the terms screen and the cancel-order dialog, need the same rename, and the builder itself probably still needs a look to make sure it only renames the method. A test should check that the request URL the builder produces for both branches is the same as before.